The assignee-person record that dispatch case 24 handles only exists as the opaque type uq.i0_2. No one can tell from that name what it holds or which table it belongs to. It should be a clearly named data type in an assignments package, so dispatch code and tests read sensibly.

Right now DispatchLambda's case 24 casts its argument to uq.i0_2 and returns "assigneeperson". The helper test builds that argument as uq.i0_2(1, 2). The name says nothing about the two values it carries or about what case 24 is for. I am adding a data class, assignments.AssigneePerson, with assigneeUid and personUid as Longs. Its doc comment ties it to the table that DispatchLambda(24) names. Making it a data class gives structural equality and a readable toString for free.

The cast in case 24 then targets the new type. The test constructs AssigneePerson(1, 2) instead and still expects "assigneeperson" back. Any other place that builds or passes uq.i0_2 into this dispatch probably needs the same switch, and I still need to search for those. Otherwise case 24 would throw a ClassCastException at runtime. The test should keep pinning that case 24 accepts the new type and returns the same string.